Background work in the app is broken. The application declares that it supplies WorkManager's configuration with a Hilt-injected worker factory, but nothing ever fills that factory in. So the first time WorkManager asks for its configuration, the app fails on an uninitialised property. The auto-wallpaper, cleanup and download workers therefore never run.

Activities and services that rely on Hilt also cannot get their retained or service components from the application-level graph.

The singleton component should perform the application's injection. Each of the three workers should be created when WorkManager asks for it by class name, and activity-retained and service components should be obtainable.

The singleton component class declares that it is the application injector, the broadcast receiver injector, and the entry point for both the activity-retained builder and the service builder. It does not fulfil the application injector or either builder contract, though. As a result, `WallFlowApplication.workerFactory`, a `lateinit` `HiltWorkerFactory`, is never assigned. The `workManagerConfiguration` getter would then throw when it reads it. Likewise, nothing hands out builders for activity-retained or service components, so anything under an activity or a service has no path into the graph.

For the application, I want `injectWallFlowApplication` to set `workerFactory` through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. That is the same route the androidx Hilt work module uses, so I won't build a factory by hand. The factory needs a map from worker class name to a provider of `WorkerAssistedFactory`, since WorkManager passes the worker's class name when it asks for an instance. The keys therefore have to be the fully qualified names of `AutoWallpaperWorker`, `CleanupWorker` and `DownloadWorker`, spelled exactly, or a lookup will simply miss.

The values are the existing `autoWallpaperWorker_AssistedFactoryProvider`, `cleanupWorker_AssistedFactoryProvider` and `downloadWorker_AssistedFactoryProvider` fields, which I should confirm are declared on this class. They are all backed by the one shared assisted-factory class, selected by `classId` 0, 1 or 2. That class currently has no `create` body, so it needs one that builds the matching worker and throws on any other id. The map's value type has to be narrowed with an unchecked cast, because the providers are typed more loosely than `Provider<WorkerAssistedFactory<out ListenableWorker>>`.

For the builders, `retainedComponentBuilder` and `serviceComponentBuilder` should return new `ActivityRetainedCBuilder` and `ServiceCBuilder` instances tied to this singleton. The retained-builder entry point should be the `HiltWrapper_`-prefixed interface rather than the nested one, and the imports must follow. Two things still need a look: that `singletonCImpl` resolves to this instance here, and that the broadcast receiver's injector method is actually implemented somewhere.

Alongside this, the view-model component needs its `getHiltViewModelMap` and an empty assisted map so the `HiltViewModelFactory` works. The root builder also has to produce this singleton, defaulting `DatabaseModule` when none is given.

Tests should cover three things. First, after application injection `workerFactory` is initialised and the configuration builds without throwing. Second, for each of the three worker class names the factory returns an instance of the right type. Third, the retained and service builders produce components, with the retained builder refusing to build without a `SavedStateHandleHolder`.